The result logging in MultiHandler's g(Serializable, int) callback is hard to read. The local that holds the human-readable name of the profile installer result code is called nullOrEmpty. A second local, nullToEmpty, holds an empty string and is used only as the fallback in the default branch. Neither name says what the value is, so a reader has to trace the switch to learn that it is a result-code label. Please tidy this method so its intent is obvious. The "ProfileInstaller" log output must stay exactly the same for every result code.

Today g maps resultCode to a label through a switch. Codes 1 through 8, 10 and 11 each get a constant such as "RESULT_INSTALL_SUCCESS" or "RESULT_PARSE_EXCEPTION". Any other code, including 9, falls to the default, which assigns the value of nullToEmpty, a final local holding "". A second switch then logs that label. The error codes, which include 6, 7 and 8, go to Log.e under the "ProfileInstaller" tag with the error cast to Throwable. Everything else goes to Log.d. The behaviour is fine. The naming is the problem: nullOrEmpty suggests a null check, nullToEmpty suggests a conversion helper, and neither is either of those.

I'll rename nullOrEmpty to resultName, since it is exactly the symbolic name of the result code. I'll drop nullToEmpty and write the empty literal directly in the default branch. A one-use constant named as though it converted something only adds indirection. I could have kept a named constant such as UNKNOWN_RESULT, but an empty string in the single default branch is already self-explanatory. Promoting it to a field would widen a change that should stay local. I'm also not touching the switch layout, the duplicated blank lines, or the case bodies. Rewriting to a switch expression or a lookup map is tempting, but it would make review of a pure rename harder.

Edge cases stay as they are. Codes 9, 0, negatives and anything unmapped still log an empty message. The resultName variable is assigned on every path, including the default, so definite-assignment rules still hold and it can be used in both Log calls. The unchecked cast of error to Throwable in the Log.e branch is untouched. This method is the only place the locals live, so nothing elsewhere needs to change. I should still check that no other code references these names, for example by reflection or in comments.

A test, probably with Robolectric's ShadowLog, should drive g with each mapped code and one unmapped code. It should assert the tag, the priority (error versus debug) and the message text, so that the rename leaves the output identical.